The cloth order screen sends its order-type code to the server and to the payment screen as a bare 1. The order-init call, the order-create call and the extra passed to PayOrderActivity all repeat this literal. Nothing in the code says that 1 means "cloth", and nothing ties it to the value the orders service uses for that category. The code should name the order category it means, so that readers can tell cloth from fzhi orders at a glance and the value cannot drift between call sites.

In CreateClothOrderActivity, loadGoods calls initOrderApi.setStype(1). submit calls createOrderApi.setStype(1), and on a "0000" recode it starts PayOrderActivity with putExtra("stype", 1). The fzhi order activity does the same thing with 0. The meaning of these numbers lives only in developers' heads. The orders service class, OrdersApi, is the natural owner of the type codes, so I'll refer to its cloth constant, TypeCloth, at all three sites and import OrdersApi.

I could declare a local constant in the activity. That would still leave each screen with its own copy of the mapping, which is exactly the drift I want to avoid, so going through OrdersApi is better. I'm assuming TypeCloth equals 1. That needs checking against OrdersApi before I rely on it, because the server and PayOrderActivity read stype numerically, and any mismatch would silently switch the order category. I also need to confirm that the constant's type fits both setStype and the int extra that PayOrderActivity probably reads with getIntExtra. Other literals here, such as setOrder_type("0") and the "1"/"0" strings for tpr, are separate fields, and I'm leaving them as they are.

The same cleanup applies in CreateFzhiOrderActivity with TypeFzhi, and to the other magic numbers nearby: pager adapter behaviour and indicator mode. A test should check that a cloth order still sends stype 1 to both APIs and passes 1 to PayOrderActivity, with no change in behaviour.